The score, article and expert-video screens declare their paged lists through the unclear `c0` aliases (`h_2`, `f_2`, `e_2`), so their signatures and config calls are hard to read. Declare them with the real androidx paging types so the code is readable and maintainable.

Right now `UserScoreViewModel.getPagedList`-style accessor returns `LiveData<h_2<UserScoreModel>>?`, where `h_2` comes from an unclear `c0` package. Judging by how `ExpertRepository` uses `h_2.f_2.a_2()` and `e_2(factory, config).a()`, `h_2` is probably `PagedList`, `f_2` probably `PageKeyedDataSource`, and `e_2` probably `LivePagedListBuilder`. The view model just passes the repository result through, so its return type has to match whatever `ExpertRepository.createPagedList` declares. I'm changing them together and switching this file's import to `androidx.paging.PagedList`.

The same aliases show up in `ExpertRepository`, `ExpertVideoRepository2`, `ArticleListViewModel`, `ExpertVideoViewModel` and `HomeLiveVideoFragment`. All of them have to move at once, or the type mismatches break compilation. Observers of the returned LiveData probably also name the list type, and those still need a look. Behaviour should not change, including the page size coming from `StaticVariable.MSG_PAGING` and placeholders staying off. A test should confirm that the returned list is a `PagedList` and that its config page size equals `MSG_PAGING`.